The noun explanation popup still looks up its name and description arrays under the old "w1_"-prefixed resource names. The project's resources are dropping that prefix, so this lookup no longer matches and the popup won't compile or show its glossary. It should read the unprefixed arrays.

NounPopupWindow inflates popup_noun, then fetches two string arrays, w1_noun_names and w1_noun_descs. It walks the names array by index and fills one item_noun row per entry, reading descs at the same index. The resource naming is moving away from the "w1_" prefix; other views such as ValueShowView's colors, MarketWebView's progress drawable and CardViewPagerAdapter's placeholder are being pointed at unprefixed names at the same time. Once the arrays are renamed, the old R.array references no longer resolve. The fix is to reference noun_names and noun_descs. Keeping prefixed aliases alongside would only leave two names for the same data.

The arrays themselves probably need renaming in the values XML, including any localized copies. Those should keep equal lengths, since the loop indexes descs by the names count. A quick grep for leftover "w1_" references is worthwhile. A test should open the popup and check that each name row shows its matching description.